The binding classes in app.databinding2, starting with ListStateNewBinding, give callers no way to inflate their layout and get a bound instance back. Each caller has to inflate the tabbed_empty_state layout itself and build the binding by hand. I want the usual static inflate entry points, with and without a parent, so screens can create these bindings in one call.

ListStateNewBinding today is an abstract ViewDataBinding whose constructor only stores mainRecyclerView, refreshLayout and tabs. Nothing ties it to R.layout.tabbed_empty_state, so every caller repeats the inflate step and the construction of the concrete TabbedEmptyStateBinding. I plan two static overloads. The one-argument form delegates with a null parent and attachToParent false. The full form always inflates with attach set to false, calls parent.addView(root) itself when asked, and returns new TabbedEmptyStateBinding(root). The class then needs imports for R, ViewGroup and LayoutInflater.

I'm not using DataBindingUtil or the component-based generated inflate, because the sibling bindings in this package are getting the same hand-written pattern and I want them to stay consistent. One edge case: passing attachToParent true with a null parent throws a NullPointerException, and the code makes no attempt to guard against it. I should check that TabbedEmptyStateBinding has a constructor taking a View. Tests should confirm the root is attached only when requested, and that the layout params come from the parent.